In PromotionSuperRuleFilter, two rule-checking methods compute their result into a local variable (includeAll and exceptAll) and then immediately return it. The variables add nothing. Please return the expressions directly so the code is tidier and clears the static-analysis warning, with behaviour unchanged.

Both helper methods end by assigning a conditional expression to a local boolean and returning it on the next line. The include helper gives true when isMatchCallType(rule, callType) holds and rule.getSuperType() == 1, and otherwise gives isInclude. The except helper negates the same shape, using isExcept in place of isInclude. The temporaries are never used again, so they only add noise. Static analysis usually flags this as an immediately-returned local.

I'll return each expression directly. I'm keeping the conditional exactly as it is, including the ternary with its redundant true branch and the operator precedence. The && binds tighter than the ?:, so the condition is the whole conjunction, and I want that to stay the same. Rewriting it as an || would be simpler, but it is a logic change I'd rather make separately. The comment above the except helper still describes the result correctly. The existing tests on include/except decisions should still pass. A case worth checking is superType 2 with no matching items, which should still exclude.